When a world invite is cancelled, its toast stays on screen until its own lifetime runs out. The player sees an invite that can no longer be accepted. A cancelled invite should close its toast right away, so the UI matches what is actually on offer.

TokenDismissToast is an invisible, always-hidden placeholder that carries a token. A null token falls back to the instance itself. Nothing reads that token, though, so adding one to the manager has no effect on other toasts. WorldInviteToast only finishes when its lifetime, scaled by the notification time multiplier, runs out. That is why the cancellation cannot reach it.

I'll add a static helper, dismissed(manager, token), that asks ToastManager.getToast for a TokenDismissToast with that token. Any toast can call it during its render pass and mark itself finished. WorldInviteToast does this right before its lifetime check, and the world-invite-cancelled handling probably needs to queue a dismiss toast with the invite's token. I'm keeping the lookup next to the token class rather than inside the invite toast so other toast types can use the same mechanism. This relies on getToast matching by token equality. That still needs a look. Tests should check that a toast whose token matches closes, and that unrelated tokens are left alone.